Picking between an Arabic and an English string is done through several differently named helpers, with differing argument orders and call styles from Java and Kotlin. This makes the code hard to follow and easy to get wrong. Screens such as the terms page should all use one shared helper, called the same way everywhere.

Right now the terms screen calls BilingualText.Companion.localize with the first item's AValue and EValue. Other screens do the same job through bilingualText.localizedText, BilingualFormatter.format, BilingualText.pick, BilingualText.localized, and AccountFormatter.bilingualName. The last one takes English first and Arabic second, while the others take Arabic first. Button styling is also split between applyStyle and styleButton. I am standardising on BilingualText.format(arabic, english) and BilingualText.styleButton rather than keeping one of the older names, so that every caller reads the same way.

Here the Java caller drops the Companion qualifier. That only compiles if format can be reached statically from Java, so I still need to check how it is declared. The risky spots are the ATM and branch filters, where the arguments have to be swapped to nameAr, nameEn. The remaining screens not covered yet also need a look. A test should pin down that format returns the expected text for each app language, and that name filtering still matches after the swap.